In the products gallery adapter, getView names its local image variable `smartimageview`, which is long and awkward and hurts readability. The variable should get a short camelCase name that says what it holds. Behavior must stay exactly the same.

Inside getView, the adapter builds a SmartImageView from the activity's application context. It gives the view Gallery.LayoutParams from itemWidth and itemHeight. It loads the first big picture URL of the ProductInfo at the given position, with R.drawable.listview_foot_rotate as the fallback. It pads the view using titleSize and subtitleSize, sets the galery_back background, and returns it. All of that stays as it is. The only problem is the local name `smartimageview`, which is hard to read, so I'm renaming it to `imageView`.

The variable is local to getView, so no other code can refer to it. Every use is in this method: the construction, setLayoutParams, loadImage, setPadding, setBackgroundResource and the return. Each of those has to switch to the new name so the method still compiles. I'm leaving the calls, their arguments and the rest of the adapter alone, including the unused view parameter and the odd constructor signature. This should stay a pure rename. Nothing needs a new test; existing gallery behavior should simply keep passing.